The app open ad holder no longer fits the rest of the ad layer. Interstitial and rewarded ads now share the `AdRequest2` base and the newer `AdCallbackListener` method names. The app open holder still extends the old holder base, calls the old listener methods, imports `StringDecoder` from its old package, and uses the previous tracking calls and event names.

It needs to work on the shared base and API again so the project builds and app open ads report their lifecycle the same way as other formats. That should include a callback when the ad actually appears on screen, which is missing today. It should also tolerate a missing listener on load.

Today `AppOpenAdHolder` extends `AdHolder`. Its `load` takes a non-null `AdCallbackListener` but mostly uses safe calls on it. The one exception is the final `listener.onLoadStarted()`, which is a direct call.

On an empty ad id, `load` dispatches through `AdCallbackListener.AdListenerHelper` with code 7. It then tracks a `LOAD_FAILED` event via `trackEventWithDefaults`. Successful loads store the ad and install an `OnPaidEventListener`, which calls `trackRevenue`, `AdManager.logAdRevenue` and Adjust. They then report `onAdLoaded` with the elapsed seconds from `AdRequest2.millisToSeconds`.

The full-screen callback forwards dismiss, show-failure, click and impression. `onAdShowedFullScreenContent` is empty. Availability means an ad is held and was loaded less than four hours ago.

The need comes from the surrounding refactor. `LevelPlayInterstitialAd` and `RewardedVideoAd` are moving onto `AdRequest2`. They use `isLoaded`, `display`, `AdState.READY`, and listener methods such as `reportAdLoad`, `reportAdRevenueDetail`, `dispatchShowFailure`, `dispatchAdClose` and `reportAdEvent`. `StringDecoder` now lives under `strings`, and `SplashManager`, which holds an `AppOpenAdHolder`, already imports it from there.

If this holder stays on `AdHolder` with the old method names, it probably no longer compiles against the reworked listener. `SplashManager` would then be stuck on a type that doesn't share the common base.

I'll move the class onto `AdRequest2` rather than keep a thin adapter over the old base. The other formats make the same move, and the holder already borrows `AdRequest2.millisToSeconds`, so the dependency is there. `load` takes a nullable listener to match the overridden signature in the other ads. That means the trailing load-started call becomes a safe call too, so a null listener can't throw after the SDK request has been issued.

The mapping from the old listener names to the new ones is not obvious for every method, so I need to check `AdCallbackListener` carefully:
- **Straightforward:** dismissal goes to `dispatchAdClose(true, adId)` and show failure to `dispatchShowFailure` with the code and message.
- **Clicks:** clicks go to `reportAdEvent`, matching the interstitial.
- **Impressions:** the interstitial calls `reportAdError` from its close handler, and I route impressions there as well. That name reads oddly for an impression, so it is worth confirming what it actually receives.
- **Load outcomes:** success goes to `reportAdRevenue` with the elapsed seconds, and failure to `reportAdRevenueDetail` with code, message and seconds.

I'm also filling in `onAdShowedFullScreenContent` with `dispatchAdShow(adId)`, so callers finally learn when the ad is visible.

The empty-id path is the edge case I trust least. The old helper passed an explicit code 7. The new call is `reportAdRevenueDetail()` with no arguments, so it relies on the listener's defaults. I need to check whether those defaults still carry a meaningful code, or whether downstream handling that expects 7 changes.

The tracking side moves to `trackEventWithType` with `EventType.LOAD_FAIL`, and revenue tracking moves to `trackDetailed` with the same arguments. Those renamed members have to exist in `TrackingHelper` and `EventType`, which are probably part of the same sweep.

Unchanged:
- the Adjust revenue reporting;
- the `AdManager.logAdRevenue` call;
- the four-hour validity window;
- the empty `dismiss`.

Tests should pin down the following:
- Loading with an empty id and a null listener returns without throwing.
- The failure event is still tracked on that path.
- A dismissal clears the held ad and reports a completed close with the ad id.
- A show failure clears the ad and forwards code and message.
- The new showed callback fires exactly once per display.
- Availability is false once the held ad is cleared, and true only inside the four-hour window after a load.